On the help center feedback screen, submitting strips the "add image" tile from the screen's own image list. If the feedback request then fails, the user can no longer attach more pictures without leaving the screen. A failed submit should leave the image grid intact.

Right now the submit path in ActivityHelpCenter walks imgList from the end and removes every "-1" entry, the placeholder that stands for the add tile. It then hands that same list to BeanAddFeedback.imageList. imgList is probably also what backs the image grid, so the removal happens to the screen's own data before the request is even sent. On success that may not matter. On failure the user is left on a screen whose list has lost its add tile.

The fix is to build a new ArrayList from imgList, strip "-1" from that copy, and send the copy. imgList itself is never touched. I'd rather copy than put the tile back in the failure callback, because that callback would have to guess where the tile was and would miss other error paths.

A test should check two things after a failed submit: imgList still contains "-1", and the list that was sent contains none.